The app-driving test helper can only launch screens and answer the system permission dialog by allowing everything. Scenarios the start flow really has are out of reach: a user who denies permissions (once, then again) and gets offered the app settings, or a device where permissions were already granted before launch. Screens opened by one test also stay alive into the next, so the app's static state leaks between tests in the same JVM. Each test also builds its own launcher intent. The helper should support deny and pre-grant, launch the app as the launcher does, and leave each test starting from a fresh-process state.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns the activity. The controller is thrown away, so nothing can later pause, stop or destroy what the test opened. `allowRequestedPermissions` reads the last request from the shadow activity, grants those permissions on the application shadow, and then calls `activity.onRequestPermissionsResult` directly with every result set to granted. Every test that starts at the splash screen also writes its own ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at `SplashActivity`.

Denial tests break in two ways. First, there is no deny at all. Second, calling `onRequestPermissionsResult` by hand skips the framework's own delivery path. That path is what ends the pending request in `Activity`, so the activity probably still thinks a request is in flight and ignores the second `requestPermissions`. A "denied twice offers the app settings" test therefore cannot work. The fix I want is to go through the path the system uses. I'll build the result Intent with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and call the non-public `Activity.dispatchRequestPermissionsResult(int, Intent)` via reflection. Reflection is awkward, but faking the internal flag myself would tie the test to even more internals. I'll put this in a new `answerRequestedPermissions(activity, allow)` and keep `allowRequestedPermissions` as a thin wrapper so existing callers don't change. On deny I must not grant anything on the application shadow, and every result is `PERMISSION_DENIED`. The `idle()` at the end stays, so the follow-up screen or dialog appears before the test looks.

For leakage, `start` now keeps its `ActivityController` in a static list. A `closeAll` walks that list newest first and runs `pause().stop().destroy()` on each, then clears the list, which is how the system tears down a task. The app's static state is per process on a device but per JVM here, so letting the app's own destroy logic run is the closest I get to a fresh process for the next test. Tests call `closeAll` from an `@After`. Walking the list in reverse matters because later screens usually depend on earlier ones. One thing still needs a look: how Robolectric handles a controller whose activity already finished itself, for example after "cancel closes the app". The tests will show whether the plain chain tolerates that.

`launchApp` just wraps the launcher intent to `SplashActivity` and calls `start`, so the start test and the `Launcher` runner share one entry point. `grantStartPermissions(String...)` covers devices that allowed things earlier. With no arguments it grants the set the start asks for: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. With arguments it grants only those. That lets a test model a partial grant without repeating the list. The list has to stay in step with what the app requests; if the app adds a permission, this default needs updating too.

Alongside this, the start test drops its local `launch()` and gains a tearDown. The stored-account test becomes a denial scenario, and `Launcher` uses `Backend.newDevice()` plus `launchApp`. A new account test also relies on `closeAll` in its tearDown.

Tests should pin down the following. After one denial, the app can ask again, which only works if dispatch ends the pending request. After a second denial the settings offer appears, and cancelling it finishes the app. A fresh install shows the explainer with the camera text and then the first page after allowing. With `grantStartPermissions()` called before launch, no dialog is requested. Running these in sequence in one JVM must not let one test's state show up in the next.